Tidy up the score-handling code: the end-of-level points label and the scoring routine copy values into throwaway locals (a boxed Long, temporary longs and strings, a duplicate screen width) before using them. The code should read simply, with the same behaviour and no needless boxing.

In the surface view, when a VIERGE slot is found in niveau.listTextes, the code copies joueur.joueurNbPoints into a boxed Long named pts. It then builds the "PTS" string from that Long. The boxing gains nothing, since String.valueOf accepts the primitive. I can pass the field straight into String.valueOf and append " PTS". The resulting string, and so the FIXESTROKE text and its measured bounds, stays identical. Probably the field is a long, given the temporary used in Joueur, so there is no null to worry about in either form.

The same kind of cleanup belongs in Joueur. There I want to add bonusLongueur to joueurNbPoints in place and format the field, and to concatenate bonusLongueur into "+ " directly. In Hiscores I want to drop screenW and use pScreenwidth in the wrap test and its comment. A check should confirm that the points label text and its placement are unchanged for a given score.